The AI evaluation and move-generation code uses the opaque name `i0` for a unit slot index almost everywhere. In some places it is a unit's slot in `st.U`, in some a side offset of 0 or 16 added to another index, and in one place an enemy slot beside a parameter that already holds the moving unit. Readers keep having to work out which meaning applies, and the doc comments repeat the unclear name. The wanted result is names that say what each index is, with the engine's behaviour left exactly as it is.

Across this AI class, `i0` is the standard name for an index into `st.U`, `bitLockOn` and `st.nMoveCount`. The usual pattern starts it at 0, adds 16 when `bSide` is true, and then steps it beside a loop counter. That pattern appears in the attack-scoring loops, `calcLinearPawn`, `countSmotherdPawn` and `findAdvancedPawn`, while `isAttackMove` starts it at 16 when `bSide` is false. In `calcDF` and `findMoveList` it is a parameter. Two locals in the promotion scoring, `i0_black` and `i0_white`, are pawn slots starting at 0 and 16. Everything works, but the name says nothing, and the doc comments on `calcDF` and `findMoveList` say "unit i0". That reads like a piece type rather than a slot.

The trouble is that `i0` does not always mean the same thing. In most places it is the slot of the unit being examined, so `unitID` is the honest name. In `countHeavyUnit` and `countHeavyScore` it never names a unit on its own. It is the 0-or-16 side offset added to `pID` in `st.U[i0+pID]` and `getPriorityByIndex( pID + i0 )`, so I will call it `base` there. A plain find-and-replace to `unitID` would mislead readers at those sites. For the promotion loops, `blackPawnID` and `whitePawnID` keep the side and the pawn role visible.

The pin check near `isAttackMove` needs care. It already uses `unitID` for the moving piece, in `moveLine[nMoveSrc] & ~(1<<unitID)`. Its local `i0` walks the opposing slots tested against `bitEnemy` and passed to `verifyMovePath`. Renaming that local to `unitID` would either fail to compile or quietly confuse the moving piece with the enemy it is tested against. So it becomes `enemyID`. Here and in the heavy-unit counters a mechanical rename would hurt, so I'll rename each site by hand.

Behaviour must not change. All the arithmetic stays as it is: the `>= 0x08000000` dead-unit checks, the `0x8000000` comparison in the heavy-unit counters, the 15-slot loop in the DF scoring that skips kings, the `unitID+16` passed to `calcDF` for the other side, and `1<<unitID` in `findMoveList`. `findMoveList` is an `@Override`, and renaming a parameter does not affect overriding. I do still need to check whether the class or its `Ai` parent has a field called `unitID`, `base` or `enemyID`. A local of the same name would shadow it, which compiles but could confuse a later reader. In `isAttackMove` the parameter is `unit`, so a local `unitID` does not clash there.

Beyond the code, the doc comments on `calcDF` and `findMoveList` should say "unitID" so they match the parameters. Nothing else in the file needs to change. Subclasses or callers pass arguments by position, so parameter names cannot break them. Still, a project-wide search for `i0` is worth doing in case other AI classes use the same idiom and should follow this naming later.

Since this is a pure rename, a test should pin down that nothing moved. For a few fixed board states, the evaluation scores, the move lists from `findMoveList`, and the values from `isAttackMove` and the pin check should all match what they were before. Choose the positions to cover both sides, since many paths branch on the 16 offset. Include at least one position with a pinned piece, so a mix-up between `unitID` and `enemyID` in the pin check would show. Include one with pawns near promotion to cover the black and white pawn loops.